The screen helpers in MyScreen accept only the project's own Activity2 subclass. Any ordinary AndroidX AppCompatActivity that is not an Activity2 cannot use them. Examples are keeping the screen on, setting window brightness, and the decor-view color routine. The helpers need to work with any AppCompatActivity, in line with the rest of the codebase moving off Activity2.

Today keepOnTheScreen and setActivityBrightness take an Activity2, and all they do with it is read activity.window. They then change flags or layout attributes on that window. The color routine is stricter. It casts decorView.context to Activity2 and takes its window, and the comment beside it warns that the cast throws if the context is anything else. None of these uses seems to depend on anything Activity2-specific, so the narrow type only limits who can call them. In the color routine it also widens the set of contexts that would crash. The wider codebase is moving to AppCompatActivity as well. IAPHelper, CallbackDispatcher, ItemList and BrowserChromeClient all switch their Activity2 parameters and casts to it, so MyScreen should match.

I am swapping the import and the three parameter and cast types to AppCompatActivity. I am not loosening further to plain Activity, because the callers are AppCompatActivity-based and consistency matters. A decor view whose context is a ContextWrapper rather than an AppCompatActivity still fails the cast, and I am leaving that as it is. I should still check the remaining Activity2 references in other files. A test should pass a plain AppCompatActivity to keepOnTheScreen and setActivityBrightness, then check that the window flags and screenBrightness update.